When a scrollable list is loaded with query data and one of its inputs has a prefix, any value shorter than that prefix crashes the load with a StringIndexOutOfBoundsException. An empty column value is enough to trigger it. Such short values should be shown unchanged, while longer values still have the prefix stripped, so that one blank or short row no longer breaks the whole table.

In Scrollable, when a column value is mapped onto an input that has a prefix, the code cuts the prefix off with strValue.substring(strHeader.length()). It never checks that the value is long enough, or that it starts with the prefix. Any stored value shorter than strHeader, including an empty string, makes substring throw, and the exception escapes the row loading. The smallest fix is to strip only when strValue.length() is at least strHeader.length() and otherwise keep the value whole. A value exactly as long as the prefix still becomes empty, as it does today. I'm not changing how a longer value that doesn't actually start with the prefix is handled; that is a separate question. The comment above the call needs updating so it says a shorter value is kept whole instead of throwing.

The test loads a table through setDataTable and reads cells back with getValue, which probably goes through this path. There is no public way to give edtName a prefix, so I set InputAttrib's private m_strPrefix to "KR" by reflection. The one-column table has rows "KR7" and "". The test should assert that they come back as "7" and "". That pins both the normal stripping case and the empty value that used to throw.